The cover view model and the extras screen that consumes it no longer line up. The screen expects to observe the load state through public sources (it already refers to an error source, for example), and it expects a true/false retry signal. Today the view model keeps its state private, emits a retry event carrying no value, and derives its loading flag through an unclear mapping. Calls into retry handling and item selection also use names that do not match what they call. The view model should give the screen what it observes, so the screen builds and shows loading, error and retry correctly.

Right now `CoverViewModel` holds its state in a public `stateLiveData` and keeps a read-only view of it only in a private `state`. The fragment cannot observe that. It wants separate sources for its spinner, its error layout and its header, and its comments already refer to an `errorSource` observer. `mergedLiveData` is built from `state.map(kotlin.text.w_2(15))`, which is unclear and says nothing about what it computes. What the screen needs from it is a loading flag. `retryEvent` is a `SingleEventLiveData<Unit?>`, but the fragment's observer checks `if (it)` and ignores a false value, so it needs to carry a Boolean.

I will make the state public and point the three read-only views (`stateSource`, `errorSource`, `headerState`) at the same `stateLiveData`. That keeps one source of truth. Separate live data per concern could drift apart. `mergedLiveData` becomes simply `it == LoadState.LOADING`. `handleError` switches to the new name but keeps its logic. It still skips a `CancellationException` while `ERROR_403` is shown, and it still posts an empty list, which is deferred, so observers may see the new state before the list empties. I also expose `capabilityProvider` as a read-only `capabilityRepository`.

Some of this touches other code, so those parts need a look. The `launchRetry` arguments are renamed to `block`, `counter` and `onFailure`, which must match that function's real parameter names. The item flag becomes `isActive`, so the item class must declare it. The fragment must call `selectItem` and `refresh(isUserInitiated = true)`. Tests should pin down four things. `mergedLiveData` is true only for LOADING. A false retry value triggers no refresh. `selectItem` leaves exactly the chosen account active and returns its id. A cancellation during ERROR_403 leaves the items and state untouched.